Choosing a theme from the theme selection screen should show the shared "please wait" dialog while the theme work runs in the background. Right now the screen supplies no dialog for the wait request, so no wait indicator appears, and the request may fail outright.

ThemeSelectActivity does not override onCreateDialog, so Activity's default returns null for every id. WaitThemeTask probably asks for dialog id 5 through showDialog before it starts its background work. I still need to confirm that. If it does, the framework gets no dialog back and throws, so the user sees a failure instead of a wait indicator. The app already has a standard wait dialog in IxvaDexCommon.getDIALOG_KEY_WAIT(Context). Building a new ProgressDialog here would duplicate it, so I will return that one for id 5 and keep the look consistent with the rest of the app.

Other ids keep returning null, as they do now. I should check that nothing else in this activity requests a different id. I also need to check that the task dismisses or removes id 5 when it finishes. A test should start the theme task and confirm that the wait dialog appears without an exception and goes away when the task completes.